Several config lookups wrap their defaults in needless boxing, such as Boolean.valueOf(true) and Boolean.valueOf(true).booleanValue(), when they call getBoolean. The update command does this in both dev-build checks. This clutters the code and hides the intent. The calls should pass plain boolean literals, and every default and decision must stay exactly as it is now.

In update, both branches read "version-check.use.dev-build" through getBoolean with the default Boolean.valueOf(true). The first branch downloads the stable build when the flag is false. The second downloads the dev build when it is true. The boxed Boolean is then unboxed again to match the primitive-default overload, so the wrapper adds nothing and only makes the call harder to read. I'm replacing it with the literal true in both places. The same treatment applies to the feed command, the saturation listener, and the afk toggle in the command handler. One call there passes false, and that false has to stay false. I'm not merging the two checks into an if/else, even though they are mutually exclusive, because this is meant to be a pure cleanup.

Nothing here should change behaviour. Missing keys still default the same way: true where it is true now, and false in the afk "on" branch. A test only needs to confirm that, with the key absent, the dev-build download path is still taken, and that explicit true and false values still choose their branches as they do today.